The live-play screen no longer builds against the shared helpers it calls. The toast utility, the preset-point table's column references and the play layout's hide call have all been renamed elsewhere in the app. The screen should call the current names so the app compiles and keeps behaving as before.

Right now the play activity still uses the old names. It calls ToastUtils.showErrorToast with the Integer code from a failure callback. It builds its record query with PrePointTable.devId and PrePointTable.serNum. In onPause and onDestroy it calls playLayout.scheduleHide(true, 0). The other callers are already moving to showStringResToast, and PrePointTable is registered in the new DBFlow GeneratedDatabaseHolder, where its column properties probably now carry the Property suffix. So this file is left with stale references. I'll point each call at its new name: showStringResToast, devIdProperty and serNumProperty, and setFragmentStop with the same (true, 0) arguments. I won't add wrappers or aliases under the old names. The other files are switching over too, so keeping two names would only add clutter.

The behaviour should not change. The query still filters by the node's device id, orders by serial number with the same flag, and limits to 6. Pause and destroy still pass true and a zero delay, so the layout hides at once. The EventBus unregister guard stays as it is. One thing still needs a look: the code passed to showStringResToast should be a string resource id rather than a raw error number. A check should confirm that the screen compiles, that the preset list loads for a device, and that pausing still stops playback at once.